The overview visual code and related table and stripe code are full of explicit casts that no longer do anything. The results of Bridge.wrapIterable, getNullableChildren().get(...) and StripeExtensions.getChildren are already of the type they get cast to, yet the code still casts them to Enumerable, Node or Iterable<IStripe>. These casts make the code noisier, can draw redundant-cast warnings, and suggest a type mismatch that does not exist. The calls should read without the casts, and behaviour must stay exactly the same.

In OverviewGraphVisualCreator, the hierarchy items come from wrapping hierarchy.lookup(Iterable.class) with Bridge.wrapIterable, and the result is cast to Enumerable. In the node, group node and edge update branches, the previous child visual is read with container.getNullableChildren().get(index) and cast to Node before it goes to updateVisual. The same pattern appears in AbstractTableNodeStyle for the background visual and the stripe visuals, and in StripeHitTestEnumerator around getChildren and wrapIterable. The bridge and children accessors are now generically typed, so each of these casts is an identity cast. I am removing them and leaving all the logic that surrounds them unchanged.

I keep the cast on Bridge.castEnumerable to Iterable<IModelItem>. That call goes from an enumerable to a more specific element type, so the cast probably still carries real meaning there. I am only removing casts where the expression already has the declared type. If any getNullableChildren() still returns a raw or less specific list, removing the cast would break compilation. The compiler will catch that right away, so I will rebuild every module that is touched and check all of them.

Runtime behaviour should not change. A null from wrapIterable is still handled by the enumerable null check. Null children still reach updateVisual as before, and the same index-based replacement runs. Testing does not need new assertions, just a clean compile and the existing overview and table rendering tests. It would still be worth confirming that updating an overview with unchanged nodes, group nodes and edges keeps the same visual instances at the same indices.